The browser screen's page interface and its chrome callback use method names that do not match what they do. For example, `reload()` on a page actually takes a screenshot and posts the sticky current page. `pause()` reloads, `resume()` pauses, and `onHideCustomView` means "page started loading". A comment has to translate each misleading name. This makes every call site in the browser activity, the tab manager and the web view client hard to read and easy to get wrong. The names should say what each method does, so the comment is no longer needed and the behaviour stays exactly the same.

Right now `BrowserActivity` calls `currentWebView.resume()` in `onPause` and `pause()` in `onRefresh`. It calls `onShow()` in `onResume`, and `reload()` followed by `resume()` in `onDestroy`. It also calls `reload()` just before `finish()` on the second back press. For the toolbar color it uses `getScrollRange`. In `WebViewTab`, `pause()` reloads the web view and `resume()` marks the tab inactive and pauses it. `onShow()` resumes it, and `reload()` saves a screenshot as `CurrentPage`. `getScrollRange` returns the top color. The callbacks `onHideCustomView` and `onShowCustomView` are fired from the client's `onPageStarted` and `onPageFinished`. All of this is correct only if you read the mapping comment in `WebPage`.

I'm renaming rather than rewiring. Each name gets the meaning its body already has: `reload`, `pause`, `resume`, `saveAsCurrentPage`, `getTopColor`, `findNext`, `findAllAsync`, `setBlockNetworkImage`, `goForward`, `canGoForward`, `clearCacheAndHistory` and `applyThemeAndScripts`. On the callback side, `onPageStarted` and `onPageFinished` replace the custom-view names. The riskiest part is the swaps, because pause, resume and reload trade names with one another. A bulk rename tool would chain them. So every call site has to move to the new name for the same body, not for the same old name. In the activity, `onPause` becomes `pause()`, `onRefresh` becomes `reload()` and `onResume` becomes `resume()`. `onDestroy` becomes `saveAsCurrentPage()` then `pause()`.

`TabManager`, `LarkWebViewClient`, the interface comments and the other callers of the renamed page methods also need updating. I'll still need to check call sites beyond these. Tests should confirm that pausing the activity pauses the web view without reloading it. They should confirm that swipe-to-refresh reloads, that back-exit and destroy still post `CurrentPage`, and that the loading indicator follows page start and finish.